The instrument-matching code in the copper horn recipe, and nearby horn item helpers, build lists in a roundabout way and carry needless temporaries and parentheses. This should be tidied so it reads plainly, with crafting results exactly as they are now.

Right now `convertInstrument` takes the registry's key collection from `GoatedRegistries.INSTRUMENT.method_42021()`, streams it, collects it to a list, and only then copies that into an `ArrayList`. It then prunes every key whose instrument's `counterpart()` differs from the given instrument's key, and returns the first one left. That middle stream-to-list step adds nothing. The `ArrayList` constructor accepts any collection, and that key collection is probably a set. Copying it directly walks the same iteration order, so `get(0)` still picks the same entry. The extra parentheses around the `removeIf` lambda are just noise. The filter condition itself stays the same.

The companion item file is getting the same kind of tidying: temporaries inlined around the tooltip, NBT reads and writes, and an `ArrayList` seeded from an empty list. So this file should match that style. A test should check that crafting with a given goat horn instrument still yields the copper horn instrument whose counterpart matches.